The device test screen in UrineTest fails to start properly. It loads its content from an array resource and looks up the search button and device list by color resource IDs, so those views are never found. The screen should use its own layout and real view IDs so that device search works.

Right now onCreate calls setContentView with R.array.device_array. That is not a layout. It then casts findViewById results using R.color.abc_hint_foreground_material_dark and R.color.abc_input_method_navigation_guard. None of these can resolve to the search Button or the device ListView. The likely result is a crash when the content view inflates, or a null btnSearch when setOnClickListener runs. The fix is to point at R.layout.activity_device_test and at R.id.btn_search and R.id.lv_device. TestActivity shares the same device-test screen and needs the same correction, with R.id.btn_stop_search for its stop button. IDCardTest and CommonDeviceAdapter have the same kind of wrong reference, so I'll fix them together.

I'm keeping the initInspector ordering unchanged. Its comment says the inspector must be set before the search button gets its listener, and that still holds. I still need to confirm that activity_device_test defines btn_search and lv_device with the matching view types, otherwise the casts fail. A test should launch UrineTest and assert that both views are non-null and that the search button is clickable.